The permission manager keeps one instance per activity in a static map, but nothing ever removes an entry. Destroyed activities stay referenced, which leaks them and everything they hold, for example after each rotation. An activity's entry should be dropped automatically when that activity is destroyed, without callers having to do anything.

Right now the static factory looks up `managers` by activity and, if nothing is there, creates a `PermissionManager` and puts it in the map. The entry is never removed. Because the map is static and keyed by the activity, every activity that ever asked for a manager stays reachable after destruction, along with its view tree. One fix would be a public release method, but every caller would have to remember to call it from onDestroy, which is easy to forget. A weak-keyed map is another option, but the manager holds the activity itself, so a value referencing its own key would probably keep the entry alive anyway.

Instead I register an `Application.ActivityLifecycleCallbacks` only when a new manager is created, so each activity gets exactly one callback. In `onActivityDestroyed` I compare by identity with the captured activity. I remove the entry while holding a lock on `PermissionManager.class`, which probably matches how the factory guards the map, and then unregister the callback so it doesn't build up on the application. The other lifecycle methods stay empty. A test should check that after an activity is destroyed the map no longer holds it, that the same activity gets the same manager before destruction, and that destroying one activity leaves another activity's entry in place.